GradientCustom's equality check and its comments are hard to follow. The constructor comment refers to an unclear helper named "i.a". The equals parameter is a vague "obj", and the color comparison goes through a Kotlin runtime helper when plain Java can do the same job. Please tidy this so the class reads clearly in Java, with equality behaving exactly as before.

Today equals returns true for the same instance. It returns false for anything that is not a GradientCustom. Otherwise it compares primaryColor and secondaryColor pairwise through Intrinsics.areEqual, so order matters. The constructor comment says a null color fails "through i.a". That name is unclear and does not match the Intrinsics.checkParameterIsNotNull call the code actually makes. I'll rewrite the comment to name that call, wrapping it over two lines. I'll rename the equals parameter to "other". For the color checks I'll use java.util.Objects.equals, which needs an import. I'm keeping the constructor's Intrinsics null checks because they produce the parameter-name failure, so the kotlin import stays.

Objects.equals is true when both sides are the same reference, including both null, and otherwise calls equals on the first argument if it is not null. As far as I understand it, that is the same contract as areEqual, so behavior should not change. The fields are public and non-final, so they could be set to null after construction, and that case still compares cleanly. A test should pin down four things: equal colors in the same order compare equal, swapped colors do not, a non-GradientCustom argument returns false, and two instances with null fields compare equal. I should also confirm that hashCode still agrees with equals.